The textbooks screen shows the server's textbook page in a WebView, but tapping a book such as a PDF does nothing, because the WebView has no way to handle downloads. Users need to be able to save a textbook to the phone. The file should go into the app's own external files directory, under a sensible file name, and the system should show a completion notification.

Right now the textbooks screen does little. It enables JavaScript, installs a plain WebViewClient, and loads the textbooks page resolved against the API base URL. Back walks the page history and then returns home. A link that serves a file fires the WebView's download callback, and no listener is set for it, so nothing happens. I plan to set a download listener that hands the URL to the system DownloadManager. I don't want to fetch the file myself, because DownloadManager gives me background transfer and the notification with no extra code. I take the name from URLUtil.guessFileName using the content disposition and mime type. The destination is a file under getExternalFilesDir(null). That directory belongs to the app, and it probably avoids the need for any storage permission. The request also sets the mime type, a description, and the visible-then-completed notification mode. The class comment should mention this new behaviour.

The home test already clicks through to this screen and checks the loaded URL. I'll extend it. I take the WebView's shadow, fire its download listener with the physics textbook URL and "application/pdf", and then read the first request from the shadow DownloadManager. The test should pin down that the request URI equals the book URL and that the destination path is the external files directory joined with "textbook-physics.pdf". That confirms the guessed file name comes from the URL when the content disposition is empty.